The headers component's checks for whether font, sortableFont, color and fontColor are still at their default values look only at the headers-specific constants. If a value is defined only under the global "$ALL" key, these checks never recognise it as the default. The checks should treat the global constant as the fallback default, in the same way the component's default values are meant to resolve.

Right now isDefaultFont, isDefaultSortableFont, isDefaultColor and isDefaultFontColor compare each field by reference against getStringValue("HEADERS.<attr>"). The comment on isDefaultFont says this is meant as an identity check: it holds only while the field still has the very instance the constant lookup returned. If the field was filled from the "$ALL.<attr>" constant because no headers-specific entry exists, the single-key lookup returns something else, probably null or a different instance. The check then reports false, and a default value is treated as if the user set it. The fix is to call the two-argument form of getStringValue, passing "$ALL.<attr>" as the fallback key, so the check resolves the default the same way the initialisation probably does.

I am keeping the reference comparison rather than switching to equals(). The documented contract is physical equality, so an equal string set later by the user must still count as non-default. That only works if the fallback lookup hands back the same cached instance each time, and I should check that in getStringValue. I also need to check that the code that sets these defaults uses the same key pair. Otherwise the fields and the checks will disagree again. A test should define only the $ALL constants and confirm that each isDefault method returns true on a fresh component and false once an equal but separate string is assigned.